When the camera's video decoding library fails to set up after download, the user gets no feedback. Also, a broken native library can make loading fail in a way the code does not catch, and it still reports success. Failures should be caught, reported as failure, and the user should be told to download again.

In the download flow, a background thread runs and then calls getCamera(context). If that throws an IOException, the code deletes t and nothing else happens, so the user sees nothing. The load routine calls System.load on soFile2, soFile3 and soFile1 inside a catch on Exception, then returns exists. A corrupt or incompatible .so makes System.load throw UnsatisfiedLinkError, which is an Error and not an Exception. So it escapes the catch. And when something is caught, exists stays true, so the caller thinks the libraries are ready.

I'll widen the catch to Throwable and set exists to false inside it. That way any load failure is reported and the caller can react. In the IOException branch, after t.delete(), I'll show a long Toast asking the user to download again. The handler runs on the worker thread, so the Toast has to go through context.runOnUiThread. context is an Activity, and it probably has to be final or effectively final to be used in the Runnable. That still needs a look. A test should check two things. First, a bad .so makes the method return false without crashing. Second, an IOException during setup deletes the file and shows the message.